The users' trail screen does not build cleanly against the published Google Maps SDK. Its map code calls short, unclear method and type names, such as a type called `p`, `i`, `n`, `k` and `V`, that the SDK does not expose under those names. It also reads the saved trail file through a file helper method name that no longer matches. The screen should compile and behave exactly as it does now, using the standard public map API and the current file-reading helper. Map-related screens across the app are being brought onto the same readable API at the same time.

The activity loads a user's trail and opens a `SupportMapFragment`. In `onMapReady` it falls back to a terrain map type when `MainActivity.applyMapStyle` returns false. It moves the camera to the bounds of all segment stats with 40 dp of padding, then draws one overlay per segment and a marker for the user's location. The orientation listener rotates that marker by the bearing plus the declination. A row click centres the camera on the segment's start point, and `clearOverlays` removes every segment overlay and route marker. All of this already works conceptually. What fails is that each map call uses a name the public SDK does not have: `getMapAsync` appears as `i2`, `setMapType` as `n`, `moveCamera` as `k`, `newLatLngBounds` and `newLatLng` as `c` and `b`, `remove` as `b` or `d`, `setRotation` as `i`, and `anchor` and `title` as `V` and `q0`. The overlay list is even typed as `com.google.android.gms.maps.model.p`.

The fix is to map each call to its documented counterpart and keep the arguments unchanged. The segment overlay type becomes `Polyline`, both for the `segmentOverlays` list and for the loop variable in `clearOverlays` and the `overlay` local in `redrawOverlays`. I keep the fully qualified name, as the file already does, rather than adding an import. The file may already import another `Polyline` or something that clashes, and I don't want to risk an ambiguity in a change that is only meant to rename calls. The sibling activities (`MapObjectsPreviewActivity`, `RecordTrackPreviewActivity`, `TrailActivity`) are getting the same treatment, so the names I pick should match theirs. That means `addMarker`, `remove`, `anchor`, `title`, and `BitmapDescriptorFactory.fromBitmap`.

The trail file is read through `FileCleaner.readString`. Another activity is moving from `readFile` to `readText`, so `readText` is probably the helper's real name now, and I'll use it here as well. I still need to check that it returns null on a missing or empty file the way the caller expects, because the code here tests for null before parsing the JSON.

Some things need care. `PFMapFragment.createTrailCircle` has to return a public `Polyline`, or assigning its result will still fail. I need to look at its signature, since it may be changing in the same sweep. `setRotation` takes a float, and the existing cast of `bear` stays. The camera call's padding and bounds expression are unchanged, so any layout-timing behaviour of `newLatLngBounds` stays as it is today. I'm not trying to alter that here. The marker builder keeps a centred anchor of 0.5, 0.5, the position, the "Your location" title and the bitmap icon, so the marker should look the same.

Nothing beyond this file's map calls and the helper call should change. Any other use of the unclear names elsewhere in the project, such as `LatLng` fields like `n` and `o`, which another file is moving to `latitude` and `longitude`, needs its own pass. The build will point to any I miss.

For testing, the main check is that the module compiles against the public Maps SDK. After that, an instrumented or manual run should confirm the following. When styling fails, the map shows terrain type. The initial camera fits all segments. Tapping a segment row centres on its start. The location marker rotates with the compass. Redrawing leaves no stale polylines or markers behind. A saved trail file still loads through the file helper.